LocalAlbumsFragment extends a base class and takes a permission-request parameter, both referred to by the unclear names g_2 and b_2 from opaque packages. This makes it hard to tell what the fragment really builds on. Sibling fragments such as LibraryFragment and LocalPlaylistsFragment are moving to the readable Dagger and PermissionsDispatcher types, and this screen should match them so the codebase reads consistently.

Right now LocalAlbumsFragment extends g_2, imported from e.a.h. Its proceedWithPermission takes a b_2 from o.a and just calls a() on it. The other fragments in this rename pass, such as LibraryFragment, TrendsFragment and LocalPlaylistDetailFragment, swap that same g_2 import for dagger.android.support.DaggerFragment. LibraryFragment's doc comment also says the permission object's a() triggers the storage request, and it swaps b_2 for permissions.dispatcher.PermissionRequest. So I'm making the same two substitutions here. I only change the imports, the superclass and the parameter type. The call request.a() stays exactly as it is, and so do the interfaces Marker, ScreenLogProvider and RationaleViewModelOwner and the newInstance factory.

Whatever generated or calls proceedWithPermission probably still passes the same object, so it should need no edit, but I want to confirm that in the permission-dispatcher glue. A compile of the module is the real test. A quick check that opening an album still asks for storage permission and then proceeds to LocalAlbumDetailBundle would confirm that behaviour is unchanged.